Generated binding classes refer to the image binding adapter under several different names and packages: ImageBindingAdapters or ImageBindingAdapter, in mvvm.image, mvvm.adapters, mvvm.adapter or mvvm.bindings. That inconsistency makes the code confusing and fragile. Every binding should use one canonical image adapter so the project builds against a single, predictable class.

In this binding class the import is com.zomato.ui.android.mvvm.image.ImageBindingAdapters. The block that applies miscDetails calls ImageBindingAdapters.loadImage(this.imageView2, miscDetailsImage). Other binding classes import the adapter from mvvm.adapters, mvvm.adapter, mvvm.image or mvvm.bindings, and some use the plural class name. The same job is spread across inconsistent names, and a binding that points at the wrong one fails to compile. I'm settling on com.zomato.ui.android.mvvm.binding.ImageBindingAdapter as the single home. This file then needs both a package change and a class-name change, from plural to singular.

The call site keeps the method name loadImage and the same arguments. Only the owner class changes, so behaviour should be unchanged, as long as the consolidated adapter really exposes loadImage(ImageView, String). That still needs a check, because other bindings call bindImage and setImageUrl on the same class. The other generated bindings, including the fully qualified use in SearchFragmentBinding, move to the same import. A compile of the whole module is the real test. A quick check that imageView2 still loads miscDetailsImage would also confirm the call still works.